In the rendering code of GameScreen, several local variables have names that mislead the reader. The draw-list sort compares values it calls alpha and alpha2, though they are depth keys packed into the slot integers. The button-drawing loop uses mx, my and v for an anchor offset and an icon frame index, and the comments around it repeat the name v. Anyone reading or fixing this code has to work out what each value means. The names and comments should say what the values are, and rendering behaviour must stay exactly as it is.

The draw-list sort in GameScreen pulls two 10-bit fields out of each packed slot. The first is (slot >> 18) & 0x3ff. If those are equal, the sort falls back to (slot >> 8) & 0x3ff. When the primary keys differ, it swaps entries when the first key is greater. When they are equal, it swaps when the secondary key is smaller. Those fields decide draw order, so they are depth keys, not alpha values. Calling them alpha and alpha2 suggests transparency, and a maintainer could easily chase the wrong idea. I'll name them depth and otherDepth, which matches slot and otherSlot already in use. Both keys reuse the same two locals, as they do now, so the control flow and comparisons stay identical.

In the button loop, en.body.anchor(k) returns a packed int. The high half (j >> 16) and the low half cast to short are x and y offsets from the entity's draw position. I'll call them anchorX and anchorY. I'll keep the short cast on the y half, because it sign-extends the low 16 bits, and changing that type would alter negative offsets.

The value v is the frame index handed to GameCore.drawFrame from the sprite sheet at spriteIds[3]. It is also compared against 9 to choose between button frames 2/3 and 0/1, so icon describes it well. For k equal to 4 it is built as 4 + (en.level - 2); otherwise it is 0 + (k - 3). The cases that add 8 stay as they are. The comments mention v by name, including the worked example that anchor 5 with no free entries gives 10. Those comments need to say icon so they still match the code.

I'm choosing local renames only. I won't restructure anything, extract helpers or add named constants for the shifts and masks. That would widen the change, and it is harder to show that a rename alone keeps behaviour the same. The empty if block after setFrame and the offsetX/offsetY arithmetic stay as they are. All the names are locals inside their blocks, so nothing else in the file or project refers to them and nothing else has to change. I still need to check that none of the new names clashes with another local in those scopes. In particular, depth must not clash with anything in the sort method, and icon and the anchor names must not clash inside the draw method.

No new test is needed, because this is a pure rename and should compile to the same behaviour. If rendering tests exist, they should pin the sorted draw-list order for equal and unequal primary depths. They should also pin the button frame and icon index chosen for each anchor, with freeEntries and freeSlots at zero and non-zero.